Once a user logs in from the login form on the home screen, the app should go back to the main list. Tests that drive the social/account flow never hand the result back to the calling activity, so this return path goes unchecked. Other tests, such as a planned "My Reel" test, also need an easy way to start out logged in as Jane.

Today the social helper in AccountTest builds a SocialActivity from the intent the home activity started for result. It waits until that activity finishes and returns it. Nothing ever delivers the result code and intent to the launching activity, so MainActivity's onActivityResult never runs under test. A login that should send the user back to the main list can't be seen. I want social to call receiveResult on the launcher's shadow, passing the social activity's result code and result intent, so every flow through it behaves as it does on a device. MainActivity will then need an onActivityResult override that calls super and shows the main list when the result code is 34389.

The inline login steps in the reel-sync test move into a static login helper. It opens the login option, types Jane's username and password, clicks login, and runs the social round trip. It then waits until the main list exists and has children, which pins down that we really land back on the list. A new reel test can start from that state. Forwarding results from social affects every existing caller, so tests that used it for non-login actions probably need a look to make sure they still pass.